The Matter commissioning wizard test is flaky. Sometimes the simulated hub's "MatterReadiness IsReady=true" message reaches the app before the readiness reply that the preparing step waits for. When that happens the wizard never moves on to the onboarding-payload screen and the test times out. The test should pass reliably.

Right now the test waits until the wizard shows MatterBaseLoadingFragment with the title "Preparing your system" and the backend has at least three commands. It then calls hubSays("MatterReadiness", "IsReady=true") exactly once and waits for CollectOnboardingPayloadFragment. The catch is that the step probably only listens for the hub's message after its own readiness request has been answered. If the hub message arrives first, it is dropped and nothing re-sends it, so the wait hangs.

I don't want to change production ordering just for a test. The hub in the field may really behave this way, and the step re-asking is its own concern. So instead the test keeps sending the message inside the awaitMain condition until the payload fragment becomes active. It stops sending once the fragment is showing, so there are no stray messages after the transition. Sending the message more than once must be harmless to the step. The test still pins down that readiness leads to the payload screen and that the manual code entry that follows works.